The guild early-access use case still imports the old `logging.LoggerFactory` and calls `logger.error`. The codebase is moving to a new logging package and API, so this file needs to follow along to compile and stay consistent with the others.

Right now `GuildEarlyAccessUseCaseImpl` pulls `LoggerFactory` from the `logging` package. When `collectWithHandler` sees a throwable from `contentfulApi.fetchEarlyAccessGuild`, it passes it to `logger.error` as a stack trace string. The logging library is being relocated and its error method shortened to `e`. Sibling files are making the same move, though they don't all land in the same package: some use `app.logging`, others `app.logs`, `so`, or a `createLogger` function. So I point this file at `app.logging.LoggerFactory` and switch the call to `logger.e`, keeping the lazy lambda message and the fallback-to-null behaviour as they are.

I still need to check how the logger itself is built in this file. Other files changed `getLogger` to `create`. If this one uses `getLogger` further down, it probably needs the same rename. This is a compile-level change, so a build plus the existing test still passing is enough. That test should confirm that a failing fetch logs the error and yields null.